The code base has many redundant casts left over from before the collections were generic. Examples are casting `dmp.get(...)` to String, casting `getVirtualHosts().get(i)` to CFVirtualHostServer, and casting virtual-directory list items to VirtualDirectory. The compiler already knows these types, so the casts only add noise and warnings. Some also carry misleading comments suggesting a ClassCastException can happen. I want these unnecessary casts cleaned out across the affected files, including the server-store writer, with behaviour left exactly as it is.

In CFStoreServers, the code still casts values whose static type is already settled. The `dmp.get(RDSServer.CLIENT_DIR_VIEW)` and `SERVER_DIR_VIEW` lookups are cast to String. `s.getDataSources().get(i)` is cast to String before it goes to a StringBuilder. Each virtual host element is cast to CFVirtualHostServer before `getProperties()` is called. Each entry from `getVirtualDirectories().get(j)` is cast to `CFVirtualHostProperties.VirtualDirectory`. Wherever the source expression already has the target type, the cast is a no-op at compile time and the compiler flags it as unnecessary. The likely cause is that the collections were generified and these call sites were never updated.

I am removing the casts instead of suppressing warnings or adding wrapper accessors, because removal is the smallest change that leaves the bytecode semantics the same. Before I remove each cast, I check that the declared generic type really matches. For the `dmp` map, the data-sources list, the virtual-host list and the virtual-directory list, I confirm in their declarations that the element types are String, String, CFVirtualHostServer and VirtualDirectory. If any of them is still raw or wider, removing the cast would break compilation or change which `append` overload is chosen. The comment inside the virtual-host loop talks about a ClassCastException for other element types. Once the list is typed, that no longer reads as accurate, so it needs a look as well.

The same cleanup applies in the related files. These include CFVirtualHostHelper, CFVirtualHostProperties, NonCFMLCodeFormatter, CFMLClassReader, DOMElementResolver, CFMLDOMUtils1, CFCNameResolver and SearchUtility, covering tokenizer tokens, map lookups, iterators and parent-node getters. No new tests are needed beyond checking that the project compiles cleanly and that the existing server-store XML output is the same before and after.